The call modules tag channel messages with bare integers such as 4, 2, 7, 52 and 53. The reader cannot tell which command a number means, and the senders can drift from the receiving side. Each message type should be set from the shared call-command definitions so its meaning is clear and stays consistent.

In SingleVideoSubModule, the open-or-close toggle builds a CallMsgCmdBean with the local user's id, head and name, then calls setType(4) before messageChannelSend(bean, 1). The 4 only means "1v1 open or close" to someone who already knows the channel protocol. The same pattern repeats in the other video modules, in the input module (2 for chat text) and in the gift module (7, 52, 53). I want these senders to use the named command constants in CallBaseMessageCmd, which probably also drive dispatch on the receiving side. That keeps sender and receiver on one definition. I prefer that to a local constant or enum in each module, which would just create another copy that could fall out of step.

For this file the job is small. I import CallBaseMessageCmd and replace the literal with CALL_1V1_OPEN_OR_CLOSE_CMD. Nothing else in the method changes: the bean fields, the send call and the return value stay as they are. The main risk is a wrong mapping, so I still need to confirm that CALL_1V1_OPEN_OR_CLOSE_CMD really equals 4. If it does, the bytes on the wire are identical and behaviour cannot change. A test should pin that value, and the values of the other constants used (2, 7, 52, 53), so a later renumbering cannot silently break the protocol.